The view lookups in this adapter's view holder, and in many screens and adapters across the app, wrap every findViewById call in an explicit cast such as (MtplTextView). These casts are redundant noise that the IDE flags. They should go, so the code reads cleaner, with no change in behaviour.

In MyViewHolder of AdptPaymentHistory, the constructor fetches tvBusinessName, tvMessage, tvCreatedOn and tvReferenceId, casting each result to MtplTextView by hand. findViewById is probably generic on the build's API level, returning whatever type the target field expects. If so, the compiler infers MtplTextView from the field declaration and the explicit cast adds nothing. I still need to confirm the compile SDK supports that signature before relying on it. Since the fields keep their declared type, a mismatched layout would still fail at the assignment at runtime, exactly as before.

The same cleanup applies elsewhere: AdptPing, AdptCheckin, ViewBusinessDetailsScreen and FragBusinessDetails. Any unused imports that turn up along the way, like Model_Business_Images in the fragment, can go too. No logic changes, so the check is that the project still compiles and each list row still binds its text views as before.